The shop screen tests check the banner-to-photo-preview flow in two disconnected halves. One test taps the banner and inspects the intent's extras. The other opens the preview from a hand-built intent, so it never proves that what the shop really sends makes the preview land on the tapped page with no delete button and auto-turning pages (the 5.8 behaviour). A few assertions also pin incidental details: the sort label text after choosing "价格从低到高", the banner adapter's page count, and the raw "position" extra. Please make the tests check the real end-to-end behaviour and drop these brittle checks.

Today bannerOpensThePhotoPreviewAtThePageTapped opens shop 1 and asserts that the banner adapter has two pages. It idles three seconds and expects current item 1, then taps the visible page and checks the started PhotoPreviewActivity intent for a "position" of 1 and the two upload paths. A separate test, photoPreviewTurnsPagesAndReturnsWhatWasDeleted, builds its own intent with position 1 and the same pics, then checks the preview's pager, delete visibility and auto-turning. That second test would still pass if the shop sent a wrong position or extra name, because it never uses the shop's intent. So the two halves don't prove the flow.

I'll fold the second test into the first. The intent captured from started(shop, PhotoPreviewActivity.class) goes straight into open(PhotoPreviewActivity.class, intent), and the existing pages variable is reused for the preview's convenient_banner pager. Checking that the preview's current item is 1 verifies the tapped page by behaviour, so asserting the "position" extra by name becomes redundant and I drop it. I keep the pics assertion, since the list of paths is what the preview shows. The delete_photo GONE check and the later idle-and-advance checks stay as they are. I'll add a short comment stating the 5.8 expectation. The adapter count of 2 is an internal detail of the banner library, and the current-item checks already cover paging, so that goes too.

In the sort test I remove the check on comprehensive_sort_text showing "价格从低到高". The ordering checks (土豆 then 西瓜, then 花生油 first for high-to-low) are what matter, and the label is probably not something the spec fixes. The merged test should pin down three things: the real intent carries both upload paths, the preview opens on page 1, and delete is hidden. The rest of the preview checks stay as they are, and imports such as ArrayList may become unused and need a look.